When I delete a question while entering a practice, the other questions keep their old numbers. Delete the first of three, add another, and the list reads 2, 3, 4 or repeats a number. After a removal, the questions should be numbered 1, 2, 3… in list order again.

At the moment a new question takes `questions.size() + 1` as its `number`. `removeQuestion(int p)` removes the entry at `p` and leaves the `number` of every remaining question alone. The comment above it even says so. After a removal the stored numbers have gaps. The next question added gets the new size plus one, which can equal the number of a question already in the list. Say three questions are saved and the first is deleted: the list shows 2 and 3, then the new one also gets 3.

I could compute numbers only when rows are drawn. But `number` is stored on `Question` and probably gets submitted or saved elsewhere, so I renumber the list inside `removeQuestion` right after the remove. Each remaining question gets `i + 1` by its position. That keeps the size-based numbering for new questions correct with no other change. An out-of-range `p` still skips the removal and the renumbering. Removing the last question leaves nothing to renumber, and `hideSubmit` still runs. Both comments need rewording. A test should add three questions, delete the first through the long-click dialog, add one more, and check that the titles read 1 to 3 in order.